Two tests in SendServiceTest each repeat the same four-line setup of the loopback ServerSocket that stands in for the receiving phone. The duplication hides what the socket is for and lets the copies drift apart. The tests should share a single, clearly named setup for that listening socket. Test behaviour must stay exactly as it is today.

Right now sendsInfoThenFileBytes and aSecondStartKeepsTheStreamAndAReconnectClosesTheOldSocket each build the same ServerSocket inline. Each one sets reuseAddress to true, binds to 127.0.0.1 on port 1995 and sets soTimeout to 10_000 before calling startSending and accept. This socket plays the new phone that SendService connects to, but nothing in the code says so. If one copy changes its port or timeout and the other doesn't, the tests would quietly disagree.

I'll pull the setup into a private helper, newPhone, that returns the configured socket through apply. I'll add a short comment explaining that the test is acting as the new phone's listening socket. Both tests then call newPhone().use, so closing still happens through use. The order is unchanged: reuseAddress is set before bind, then the timeout. Setting reuseAddress before bind matters because the tests rebind the same fixed port one after another. Both tests still start sending only after the socket is listening. No assertions change, and the tests are the check that behaviour is identical.